Several activities, including Trending_Activity, still box drawable IDs explicitly with Integer.valueOf before adding them to lists, and cast findViewById results to ImageView or LinearLayout. This adds noise and lint warnings. The code should read as idiomatic modern Java, relying on autoboxing and generic view lookup, with no change in behaviour.

In Trending_Activity's onCreate, each of the six img_trening drawables is wrapped in Integer.valueOf before going into trendingImageIds. The back icon is fetched with an explicit (ImageView) cast. Both forms are redundant. Adding an int to a list of Integer autoboxes through the same Integer.valueOf. And findViewById's generic signature infers the type from the ImageView variable it is assigned to. So I can drop the wrappers and the cast, and the list contents and the click listener stay exactly as they are. The banner and native ad calls already pass findViewById results without casts, so this brings the rest of the method in line with them.

I'm making the same cleanup in the sibling activities: Medal, Parachute, AllEmotes, Refer, Maps, GunSkin, How_To_Use and MainActivityNew. Where a cast was the only use of ImageView or LinearLayout, the import goes too, or it becomes an unused-import warning. Nothing here changes behaviour, so a build plus a quick check that each screen still fills its list and the back icon still works is enough.